The remote-navigation tests decide whether a row card is highlighted by checking for a red GradientDrawable background directly. That ties the tests to one rendering detail of the highlight. The tests should ask the host app whether a card is highlighted, so they keep passing if the highlight's appearance changes.

Today the helper `red` in RemoteTest walks every panel of a customlistview row. It appends the index of each card whose background is a GradientDrawable with default color Color.RED. That duplicates knowledge of how the focus highlight is drawn. If the highlight becomes a different drawable, a stroke, or another color, the tests report no highlighted card even though navigation works. I would rather have the TvHost side own the answer and expose a check like `TvHost.highlighted(View)`. The test then calls that for each panel's object, and the Color and GradientDrawable imports become unused.

The host check has to give the same result the old inline test gave for the current highlight style. It also has to handle a null or non-gradient background without throwing. TvHost itself still needs a look to add or confirm that method. The existing assertions on the index string from `red` should keep pinning down exactly which cards are lit.